When a panel sends several bool dps at once, only the first one reaches the device and the rest are silently dropped. A failed firmware upgrade is reported to Dart as a timeout instead of a failure. Connecting a device with a home that has no activator token throws instead of answering Dart. Every dp sent should be published, failures should be reported as failures, and Dart should always get an error back.

Today the bool branch of changeDeviceDPS maps each entry to a one-entry map and keeps index 0. Only the first dp is published, and an empty dps would throw IndexOutOfBoundsException. I will use mapValues so that every key keeps its converted value. The existing conversion rule stays the same: a non-Boolean becomes false only when it is the Int 0. To prove that more than one bool goes out, the lamp fixture needs a second bool dp, so lampInRange gains dp 3, switch_night. That changes what the device-list and schema tests expect, and they must now list three codes in schema order.

The OTA failure callback sends UpgradeStatusTimeout, so the test for the first didFirmwareUpdate event has to expect the failure status ordinal, which is probably 2. The later progress entries stay Unknown, and the final entry stays 3. I also want to destroy the previous OTA instance before making a new one, so a stale listener does not keep firing into Dart. In addDevice, result.getOrThrow() on the activator token crashes the callback when the home is wrong. I will post the failure to completion on the main looper and return instead. The parameter-empty path in connectDevice only prints today, so it should also call result.error. The tests should pin down that every bool dp is published, that connecting with another home yields "get activatorToken failed", and that Dart's wifi-config listener receives false each time.